The generated view-binding classes look up child views through a helper method named `a` on `ViewBindings`. The name says nothing about what the method does. Every binding should use the helper's descriptive lookup name, with binding behaviour left unchanged, so these classes are readable and consistent.

In this binding's `bind`, the code checks `item`, `scroll` and `toolBar` in that order by calling `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` keeps the one that failed. `item` is then wrapped with `ContentItemListCellBinding.bind`. The meaning of `a` is unclear at the call site. The same helper offers `findChildViewById` with the same arguments, so I'll switch every call to that. I'm not introducing a new wrapper.

The assignments to `NestedScrollView` and `View` carry no explicit cast here, so the lookup's return type has to work for those targets, as it does for `a` now. Some other bindings cast explicitly, such as `PassengerSelectionBottomDialogBinding`. Those casts can stay as they are. The same rename has to go through every binding class that still calls `a`, probably many beyond the few I have open. A test should check that binding a layout without `scroll` still fails and names `scroll`, and that a complete layout still binds.